After migrating the legacy configuration, the success or failure message and the server list refresh still go through unclear helper indirections and the old ConfigManager package. The migration outcome should show as a plain short toast and refresh the activity's server list directly, matching the rest of the home screen.

Right now MigrateLegacyCoroutine runs the legacy migration and then, on the Main dispatcher, calls g9.b_2.a with the activity and a string resource to show the outcome. I'm not sure what that helper does beyond producing something with show(). On success it also goes through MainActivity.getViewModel(activity) to reload the server list. MainActivity now exposes viewModel as a public property, and MainViewModel has a reloadServerList that posts ServerStorage.servers(). So the static accessor is no longer the right route, and ConfigManager is now imported from util rather than manager.

I'll switch to Toast.makeText with the same strings and LENGTH_SHORT, and call activity.viewModel.reloadServerList() directly, matching AutoDialogRunnable and CustomServerApplyTask. The cancelled-scope behaviour stays the same: if the scope is already cancelled, no toast appears. MainActivity probably launches this from lifecycleScope on IO. A test should check that success reloads the list and shows the success string, and that failure shows only the failure string.